ListItemContent2 still relies on the Kotlin function interfaces and the Compose runtime types, while the screen lambdas and sheet content it works with now use the project's own callback, value-provider and composer interfaces. As a result the row renderer is out of step with them. It should build against the same in-project abstractions so list rows keep rendering, skipping and closing their groups exactly as they do now.

Right now the class imports Function0, Function1, Unit and the Compose Composer. It stores `action` as a Function1, and it calls `composer2.shouldExecute` with the boolean change test first and the `flags2 & 1` bit second. It also casts the remembered click handler to Function0 before passing it to `AppUtilities.drawLabeledText`, and it closes the row with `endReplaceGroup`. Sibling classes such as ScreenLambda2, SetsSheetContent2 and ComposableLambda3 are moving to SuspendFunction-style interfaces and a `shouldExecute` that takes the masked bit first. So this file has to follow, or the types and the call order no longer line up.

I keep the skip condition itself as it is: `(flags2 & 0x93) != 146` still decides execution, and only its argument position changes. The action field and constructor become SuspendFunction1, and the remembered value is cast to ValueProvider. The framework imports can go, because Composer probably resolves to the project's own type in this package, though that needs a check. Closing with `endGroup(false)` must match what `endReplaceGroup` did, which I still have to verify. Callers that build ListItemContent2 need to pass the new action type. A test should check that flags masking to 146 take the `skipToGroupEnd` path, and that other flags draw the label and spacer and close the group in balance.